The login screen shows its validation toasts ("请输入正确格式的手机号" and "验证码不正确，请重新获取") in the center of the screen. Every other message in the app uses the default toast position, so these stand out. They should use the standard toast presentation like the rest of the app. The user-facing text and the validation behaviour stay as they are.

In SczsLoginActivity, four toast calls pass isCenter = true. Three show the wrong-format phone message and one shows the bad-code message. One of the phone messages fires when the input fails RegexUtils.isMobileExact. The one in the code-request click handler also checks isMobileExact. The one in the login click handler only checks that mobiles.length is not 11. The centered flag is the only thing that makes these differ from the default. The fix is to drop the argument and call toast() with its default. I leave the validation conditions alone, including the length-only check on login, because this task is only about how the toast looks.

I could instead change what isCenter does inside the toast extension. That would affect every caller project-wide, so changing it at these call sites is narrower. Other callers in the project that pass isCenter = true probably need a look too, to keep things consistent. A check should confirm that each of the four messages still appears under the same condition with the same text, just in the default position.